Reward cards in the membership portal have no way to fetch their balance. The rewards view model holds the cards, but nothing asks the rewards service for each card's balance and barcode. Cards that are still idle or in error should load that data, and errors should be retryable, so members can see what they hold.

Today MemberRewardsViewModel exposes screenState and a cards list of RewardCardView. It has a static helper for replacing a card in that list, but no entry point that starts a balance load for a card. The per-card loading work already sits in LoadRewardBalance, which takes the card and the view model. It is a suspend-style load, so it needs a coroutine scope that is cancelled when the view model is cleared. I am adding loadRewardBalance(card) and having it launch LoadRewardBalance(card, this).load() in viewModelScope. This matches how PortalViewModel.load() launches its work. I am not making the UI launch into viewModel.viewModelScope itself, as DiscountCodeComponent does. The call site stays simpler that way, and the tests can drive the loading directly.

Which states to skip and which to retry is decided in LoadRewardBalance, so I should check its behaviour. An EMPTY card must not be re-requested. An ERROR card must go back to LOADING and then to ERROR again for an unknown account. Tests should check three things. A known account ends LOADED with balance 25.5 and a 16-digit padded barcode. Another account ends EMPTY and an unknown one ends ERROR. The retry behaviour holds as described.